The Assets class carries section-divider comments such as "servers", "game" and "rank cards" that group its fields loosely and add noise. The same style of divider appears in other classes too. These dividers should go, so that only the comments that actually explain a field remain.

In Assets, three divider comments sit over groups of fields. "Servers" heads appContext, the serverTime fields and timeStatus. "Game" heads scoreVerifier. "Rank cards" heads the rankView flags. Each group already has its own explanatory comment where one is needed, such as the one over the score check or over rankViewOpen and rankViewClosing, so the dividers add no information. AppContext, AdConfig, Controller and MainController use the same banner style, and dividers like "ads" and "dialogs" in AppContext and AdConfig sit over fields that don't clearly belong to those topics. I'm removing them everywhere except the two "[start: ...]" markers in AppContext's startup code, which I'm rewording to plain "ads" and "server fetches", so the headings can't drift out of step with the code.

In Assets, only those three comment lines go. The declarations and the descriptive comments stay exactly as they are. Behaviour doesn't change, so there's nothing for a test to pin down beyond the project still building.